The ride home screen reaches the theme color scheme, the typography and the Switch and IconButton widgets through short, unclear names such as d1_2, e5_2, g4_2 and f0_2. Nobody can tell from reading it which theme value or component is in use, and it breaks whenever those names shift. The screen should refer to the real Material 3 color-scheme and typography locals and to plainly named Switch and IconButton entry points. Its behaviour must not change: the status row, the "Looking for rides..." text, the toggle and the button should look and work exactly as they do now.

RideHomeContent builds the status text from onlineState and reads a typography local from e5_2.a. It colors "Looking for rides..." by consuming d1_2.a and casting the result to ColorScheme for onSurfaceVariant. The online toggle is drawn with g4_2.a, and the tap target with f0_2.i, which takes onClickAction, u3.c_2.b and the masks 196614 and 30. Those identifiers carry no meaning. The same pattern runs through the auth, profile, ride UI and app content files, so I want one consistent replacement everywhere, not a per-file fix.

For the locals, I point directly at LocalColorScheme and LocalTypography from androidx.compose.material3. Those are the objects the code already consumes, and the existing casts to ColorScheme still hold. For the two widgets, I route the calls through a single compat.ComposeBridge with Switch and IconButton, matching the Surface and TopAppBar calls the other files use. I could call the public material3 composables directly instead. I'm not doing that because these call sites pass an explicit composer and raw changed/default bitmasks. A bridge that keeps the exact positional signature lets every argument, including 196614 and 30, pass through untouched.

The imports of d1_2, e5_2 and g4_2 go away, while d2_2, j1_2 and the b0 wildcard stay. The Material 3 locals are probably internal, so I need to check that this file's header carries the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, as the app-level lambda file now does. The bridge has to forward the masks verbatim, or the widgets will skip or default the wrong parameters. A test should pin down that the status text follows onlineState. It should also check that the secondary text uses the provided scheme's onSurfaceVariant, that the switch reflects and toggles the state, and that tapping the icon button invokes onClick exactly once.